TextureUnitPool's acquireUnit and releaseUnit still call the Exist helper through mark and check, which no longer match the entry points the rest of the codebase uses. Both calls should use the helper's current methods so the file builds consistently, with the pool's behaviour unchanged.

Both public methods open with Exist.mark(Exist.check() ? 1 : 0) and ignore the result. After that, acquireUnit scans the 32 entries of unitInUse for a free slot, and releaseUnit turns the unit back into an index by subtracting GLES20.GL_TEXTURE0 and clears that entry. Most other classes that open with the same guard are being moved to Exist.b(Exist.a() ? 1 : 0), so this file should follow. The fix is to rename only these two calls and keep the same ternary shape. I don't want to drop the calls or restructure them, because the aim is only to match the helper as used elsewhere.

A few other classes move to record or consume while keeping check. So I still need to check which methods Exist actually exposes, and that b accepts an int and a returns a boolean, before assuming this pairing is right here. Nothing else in the pool changes. A test should confirm that the class compiles, that acquireUnit still hands out a free unit, and that releasing that unit makes it available again.